The alarm that switches the movement service back on at the configured time does not reliably fire or restart tracking. The pending intent used for it should target the movement foreground service itself, so that the scheduled activation actually starts the service.

In this spot the code sets up alarmManagerOn and rebuilds mPendingIntent through PendingIntent.getService with request code 88, the same code the comment says transition updates are requested and removed with. The intent it wraps is the field mIntentService. It is unclear what mIntentService holds when this runs. It may be null, may point at a different component, or may carry extras meant for transition handling, so the alarm can fail to start MovementForegroundService.

I am replacing it with a fresh explicit Intent for MovementForegroundService.class. I am not repairing how mIntentService gets initialised, because that field is probably used elsewhere for other purposes and changing it could have side effects. PendingIntent matching ignores extras, so this pending intent is still treated as the same one as the transition pending intent as long as the action, data, type, class and categories match. FLAG_UPDATE_CURRENT would then overwrite any extras that intent has. I still need to check that removal with code 88 still cancels it.

A test should schedule the on-alarm, fire it, and confirm MovementForegroundService starts. It should also confirm the calendar rolls to the next day when the activation time has already passed.